When the top bar is shown, the view for case 1287 in ViewAdapter loses the bar height twice. With a 40-pixel bar, the content shrinks by 80 instead of 40. This leaves an empty gap and a view that is too short. The view should lose the bar height only once.

In the 1287 branch, the rectangle for the view is built by subtracting nBottomBarHeight, nTopBarHeight and nBarHeight from rect.bottom. When the top bar is shown, nTopBarHeight probably already carries the bar's height. In that case nBarHeight removes the same amount a second time, which matches the double shrink of 80 for a bar of 40. The fix is to stop subtracting nBarHeight here and keep nBottomBarHeight and nTopBarHeight. I am not touching how those values are computed elsewhere, because other cases may rely on them. I also want to check whether nTopBarHeight is zero when the top bar is hidden, so that no shrink applies then.

The comment above the rectangle should be updated to describe the new behaviour. A test should show the top bar with a height of 40 and check that tmprect's bottom is rect.bottom minus nBottomBarHeight minus 40. It should also check that the view height does not change when the top bar is hidden.